The shared helper that gives operation builders their empty list has a name that does not say it returns an ArrayList, even though every builder declares the result as one. It should be renamed to say this, and all callers updated, so the builders read clearly.

Right now both `toOperations` and `toOperation` in NewsOperationsBuilder start from `OperationLists.newList()` and store the result in an `ArrayList<ContentProviderOperation>`. A null list or a null item leaves that list empty, and each item adds one insert, in order. The name `newList` hides the concrete type the callers rely on, and the same call appears in FirmwareOperationsBuilder and NotificationOperationsBuilder. I could drop the helper and write `new ArrayList<>()` at each site. I would rather keep one shared factory so every builder gets its list from one place, and just rename it to `newArrayList`.

The factory itself has to be renamed too, and I still need to search for any other callers of `newList` so nothing is left behind. Behaviour stays the same. A test should check that a null input gives an empty list, that a null item gives an empty list, and that a list of items gives one operation per item in order.